The argument table builds the wrong kind of argument object for type codes 2, 3 and 5. Code 3 is the boolean slot that editors treat as a checkbox through getBooleanArg, yet the table creates an icon parameter there. Codes 2 and 5 likewise get classes that do not match how the rest of the code treats those slots. Each code should map to its proper argument kind, consistently when creating defaults, packing and unpacking, so that saved data round-trips.

In ArgTable, three switches handle each argument type code: one creates empty default args, one casts each arg and calls toPackedObject(0) under its key, and one rebuilds args from a PackedObject. For code 2 all three use LongParam, for code 3 IconParam, and for code 5 VarEqParam. Callers elsewhere, such as the state editor's case 3 checkbox and the getBoolArg callers in the torch and settings actions, expect a boolean-style value with hasValue, isTrue, isOn, isToggle and getIntValue. The code 3 objects the table builds cannot satisfy that, so a boolean read from a stored item probably ends in a class cast failure or a wrong value. I am settling on one boolean class, BooleanValue, across the project in place of the several parallel names, so code 3 should construct BooleanValue. Codes 2 and 5 move to AppArg and FlagParam in the same way.

All three switches must stay in step. If only the default constructor were fixed, the cast in the packing switch or the rebuild from packed data would still disagree. Codes 4 and 6 and the text case are left as they are. The getBooleanArg and getBoolArg accessors probably need their return type checked so they match. A test should build a table with args of codes 2, 3 and 5, pack it, unpack it and confirm that each arg comes back as the expected class with its value unchanged, including a boolean that has no value set.